When the charts screen is recreated from saved state, for example after rotation or after the process is restored, the storage-enabled setting is lost. Moving on from the screen can then crash on missing energy span info. The screen should keep its storage setting and navigate without crashing.

When savedInstanceState is non-null, onCreate restores chartsType and pagerPosition from the bundle, and reads the tab position without storing it. It never reads isStorageEnabled, so that field probably falls back to its default, while the fresh-launch branch presumably sets it from the intent. The "is_storage_enabled" extra is still on the activity's intent after recreation, so I read it back with getIntent().getBooleanExtra and default to false. I use the intent rather than the saved bundle because the value comes from the launcher and nothing writes it into onSaveInstanceState.

The restored branch also does not appear to repopulate mEnergySpanInfo. The intent-building code later calls mEnergySpanInfo.getTimePeriod() to decide whether to attach billing_cycle_data, and that can throw. A null guard keeps navigation working. It just skips the billing-cycle extra, which is acceptable when no span info exists. Restoring mEnergySpanInfo properly in that branch still needs a look. A test should recreate the activity and check that isStorageEnabled matches the launch extra and that navigating away does not crash.